The markable menu (the list that lets users mark one or several entries) is hard to follow and no longer lines up with the form item base class it extends. Its fields and hooks carry names that say nothing about their job, or the wrong thing: a layout-dirty flag, a first-visible index, a focused item and a default command all hide behind unrelated names. The menu also lacks a text value like other form items have. Code that reads or restores a form cannot ask which item is chosen, or choose one by its label, without walking the items itself.

Today the menu extends Container and overrides hooks named handleKeyPress, handleSelectKey, handlePress, handleRelease and setOwner(Style, boolean). It reads inherited state through names like cursor, caption, hCenter, itemListener, subtitleHeight, innerHeight and lock. Going by how they are used, cursor asks for focus to follow a new item, caption holds the first visible index, hCenter marks the layout as stale, itemListener is the focused item, subtitleHeight is the command listener, and innerHeight and lock both stand for the default command. The base classes are moving to names that say this directly (FormItem, focusMode, contentWidth, handleKey, handlePointerPressed and so on), so this menu has to follow. If it keeps the old hook names, its overrides stop overriding and key and pointer input silently fall back to the base behaviour.

So I rename every override to the base signature: handleKey, handleKeyReleased, handlePointerPressed, handlePointerReleased and applyStyle. onAction now takes a FormItem source. For each inherited field I use its meaning: autoFocus, firstVisibleIndex, dirty, focusedItem, commandListener, defaultCommand and focusMode. Items register through setListener rather than setOwner, and their press becomes activate(). Helpers follow the same pattern: getChildAt becomes getItem, hitTest becomes containsPoint, and the stale-layout call becomes select. I touch names only and leave the control flow alone. The digit keys still map keyCode - 49 to an index, the pointer press still subtracts animTime and contentY and then fakes game action 8, and the release still completes the selection through the key-release path.

One thing is more than a rename. applyStyle currently calls applyThemeStyle(theme, true) after super. I drop that call, probably because super.applyStyle now applies the theme itself and a second pass would apply it twice. That still needs a check against the base class. The rule for the default select command stays the same: it is added only when selectType is 1 and no default command exists yet. I reword the comment to say that in place of "lock is null".

For the missing value I add getText, which returns the text of the first selected item or null when nothing is selected, and setValue, which selects the first item whose text matches. I keep them on top of isSelected, getItemText and setSelected so that single-select bookkeeping (clearing the previous selectedIndex) and multi-select marking both go through the existing paths. I don't track a separate string field that could drift from the real selection.

Edge cases matter here. setValue with no match does nothing, so the current selection stays. In multi-select mode setValue adds a mark without clearing the others, and getText reports only the lowest selected index. Both are acceptable for a single value but worth knowing. setValue calls equals on getItemText(i), so I still need to check whether an item's text can be null, which would throw. An empty menu gives null from getText, and setValue on it is a no-op.

Other files have to move too. ImageItem2, ProgressBar and ScrollBar move from Commandable to FormItem and take the new names as well. SelectScreen and any caller of the old hook names need the same sweep. Tests should pin down three things. First, a setValue followed by getText round-trips in single-select mode, and selecting a second value clears the first. Second, getText returns null when nothing is selected. Third, digit keys, FIRE via pointer press and release, and the select command still reach the overridden handlers, which proves the renamed methods really override the base ones.